Localized push alerts built by the Android PushReceiver come out wrong for some messages. The CHAT_MESSAGE entry in the bundled localizable table should format to "Ca$h: hi" for sender "Ca$h" and text "hi", just as the same table already does elsewhere in this test.

This test already checks the chat invite path against the bundled localizable table. I want the same table run through coup.PushReceiver, loading it with loadLocalizedPushMessages(coup, R.raw.localizable) and formatting CHAT_MESSAGE with formatLocalizedPushMessage. The test's own comment points at the likely cause. If a block comment that opens and closes on one line does not end at once, the loader probably skips the entries after it, and CHAT_MESSAGE never gets loaded. I still need to check how the loader scans for the end of a comment.

I picked the argument "Ca$h" on purpose. If the formatter substitutes arguments through a regex replacement, the dollar sign would be read as a group reference, and the call would throw or mangle the text. One assertion with an exact expected string covers both failures. I pass a mutable ArrayList, in case the receiver expects a list it can change, which is why the import is needed.